The real-person (face) verification screen has no test coverage. Opening it from "我的认证", waiting for the avatar to load, and pressing submit should send the face-verification order to the server. It should then open the completion page, and the account should afterwards report people_verified as true. A regression here would break the whole verification flow.

The existing user-screen tests follow one pattern. They sign in against TestServer, set the token and uid through UserUtils, launch a screen from a plain host Activity, and poll with TestServer.waitFor. Then they check both the UI result and the server state through a direct call to /xitang/v1/account/detail. The verification flow has no such test. I am adding one that starts VerifyZhenrenActivity through its start(host, "我的认证") helper. The screen is built from the host's next started intent, so whatever extras start puts on it are kept.

The screen probably loads the user's avatar before it can be submitted, so I wait until verify_avatar becomes visible before clicking verify_zhenren_submit. Clicking too early could race the load. After the click I wait for the screen to finish. I then assert that the next started activity is ZhenrenCompleteActivity, which confirms the navigation. Checking people_verified on the server detail confirms the order was actually sent and accepted, not just that the UI moved on. No production code needs to change, although I still need to check that the fake server handles the face-verification endpoint and sets that flag.